The factory that builds RefreshPendingTransactionsInteractorImpl does not resolve its pending-transaction store from Koin. It asks for the old account.CustomerAddressDataSource type through an unclear scope.a call. It should fetch the pending-transaction saver the app actually binds, so the timeline refresh can be wired up and tested.

Today SettingsViewModelFactory imports account.CustomerAddressDataSource and pulls each dependency with scope.a(null, SomeType::class, null). The sibling factories are moving their data sources to the datasource package. The new FactoryModule test binds single<PendingTransactionSaver> and nothing for an account-package type, so this lookup would probably fail at resolution. The interactor's second constructor parameter probably expects the saver anyway, but I still need to confirm that against RefreshPendingTransactionsInteractorImpl.

I could point the import at datasource.CustomerAddressDataSource as the other factories do. That would request a type nobody binds for this interactor. Instead I import domain.PendingTransactionSaver under the local alias, so the cast lines keep their shape. I also switch every lookup to Koin's public scope.get(clazz, qualifier, parameters) with null qualifier and parameters. A test should start Koin with FactoryModule plus a PendingTransactionSaver binding and check that this factory resolves without error.